When a dirección is saved without any tipo de domicilio and is later updated with a list of tipo ids, those tipos are silently dropped. The update should record the requested tipos, so clients do not lose the address classification they asked for.

Right now afterUpdate in DireccionUpdateServiceImpl loads the existing tipo rows with findByIdDireccion and only enters its sync logic when that list is non-empty. An address created with no tipos has no rows, so an update that sends idTipoDomicilioLocalizacion does nothing. The ids are neither activated nor created, and the comment there says so. The later part of the block already gathers every existing tipo id and creates rows only for ids that have none. With an empty existing list, that path should create one row per requested id. So I only need to widen the guard to also run when input.getIdTipoDomicilioLocalizacion() is not null. A separate create branch is not needed.

An update with no id list on a tipo-less address must still leave it alone. That is why the check is against null and not a plain always-run. An explicit empty list probably yields no rows, which I still need to confirm. In PersonasTest I'll post a persona-localizacion whose dirección has no tipos, then put /direccion with idTipoDomicilioLocalizacion [1]. The test then reads it back and asserts that tipoDireccion holds exactly id 1.